On the courier's task screens, such as the packages of a point, the support buttons don't lead where they should. Either button resets the navigation stacks to the flow's first screen, so the courier loses their place. Instead, the general support button should open the support tickets list. Reporting a problem about the task's point should open a new ticket prefilled with that point's category.

In the SuspendWorker navigation branch, the step is matched against the known flow steps: Faq navigates to FaqScreen, Support to SupportTicketsScreen.INSTANCE, and everything else falls into replaceStacks with firstScreen(step). A NotificationCenter step, which the courier's screens now emit for their support buttons, matches none of these. It therefore hits the catch-all, and the stack is replaced rather than a screen being pushed.

I'll add a NotificationCenter case that looks at its inner step. CreateSupportMessage navigates to CreateTicketScreen with its category. NotificationCenterSteps.Support goes to the tickets list. Any other inner step keeps the old replaceStacks behaviour, so nothing that worked before changes. I'm matching the inner step here rather than adding separate top-level steps, because the packages view model probably already wraps its step in NotificationCenter. CreateSupportMessage is a class carrying data, so it needs an `is` check. Support is compared as an object. A test should drive the packages screen's absent-package flow and assert that a CreateTicketScreen with the point's category reaches the navigator, not a stack replacement.